ShowMoreTextView crashes in two cases: when the requested character count exceeds the text's length, and when the truncated text is shorter than the room the "..." plus "show more" suffix needs. In both cases the view should fall back gracefully instead of throwing.

In the first case, the global layout listener checks the character count and deliberately throws "Character count cannot be exceed total line count" inside a try/catch. The catch only prints the stack trace, so execution falls through to content.substring(0, showingChar), where showingChar is probably past the end of content. That crashes anyway, and the listener also stays registered. The fix is to remove the listener through obs and return from the catch, so the view keeps its full text and stops being called again. I keep the existing throw and catch rather than rewriting the check, to stay close to the current shape.

In the second case, the line-based path subtracts dotdot.length + showMore.length + MAGIC_NUMBER from text_temp.length. If the text is short, the end index goes negative and substring throws. Clamping the index with coerceAtLeast(0) keeps it valid, so the view just shows the suffix. Tests should cover content shorter than showingChar and very short text with a small line count, and check that neither crashes.